Some API calls need headers that vary per request, and the API service has no way to send them. The goal is to issue GET, POST, PUT and DELETE calls to any URL with query parameters, an optional body and caller-supplied headers, and to get the reply back in a form callers can read as whatever type they expect. This lets screens reach endpoints that require request-specific headers.

HPApiService currently has typed methods, including a multipart upload that returns Response<T>, and it already imports Body, GET, HTTP, POST and PUT. None of its methods lets the caller pass headers per request. Adding a header parameter to each existing typed method would touch every caller. Instead I am adding four generic methods: get, post, put and delete. Each takes a dynamic @Url, a @QueryMap of Map<String, @JvmSuppressWildcards Any> and a @HeaderMap of Map<String, String>. The ones with a body take @Body Any. DELETE has to go through @HTTP(method = "DELETE", hasBody = true), because plain @DELETE does not allow a body.

Retrofit cannot produce a generic T for a suspend call, so these methods return Response<Any>. The service is built with Gson, so the body arrives as Gson maps and lists. Callers serialise it again with HPNetworkUtil.gson and read it back as their own type, and the interface comment should say so. Callers still need to wrap the result in HPResponse, carrying the headers from HeaderUtils and the errors from NetworkErrorMapper. A test should confirm that the headers reach the wire, that query parameters are encoded, and that a DELETE sends its body.